Holding the mouse button on a menu screen can work more than one button. A button is acted on for every frame the mouse is held over it. When a press moves to another screen and that screen has a button at the same spot, the press goes on to work that button too. The result is that screens get skipped, or a choice is made that the user never clicked. The short pause after one of the buttons only helps if the user lets go fast enough. Each press should work only the button it began on, however long it is held.

On each screen, `draw()` checks Processing's `mousePressed` and then tests `mouseX` and `mouseY` against the button rectangles. `mousePressed` is a level, not an event. It stays true for every frame while the button is down. So one physical press is seen again on the next frame. If the screen has changed by then, the press is seen against the new screen's buttons. The screen 1 branch that sets `players = 1` and `screen = 2.1f` calls `delay(75)` with a comment saying so. That only shortens the window and does not close it. Any press held longer than the pause still carries over. Other branches probably have the same problem.

The right fix is to act on the transition from not pressed to pressed. I'll keep a field, `mouseWasPressed`, holding last frame's value. Once near the top of `draw()`, before any screen branch runs, I'll compute `newPress` as `mousePressed && !mouseWasPressed` and then update the field. Doing this once per frame matters. If each screen branch did it, a screen change in the middle of a frame could read a stale value. Every `if (mousePressed)` that guards button handling then becomes `if (newPress)`. That covers screen 1, the name-entry screens with save and back, the per-row screen, and the start/back screen. I could use Processing's `mousePressed()` callback instead, but then the hit tests would sit outside the per-screen drawing code, which is a larger restructure. The edge flag keeps the code where it is.

I'll leave the existing `delay(75)` call in place. It is now redundant for this purpose but harmless, so I'll only drop the comment that explained it. A new press can still occur on the same frame that a screen is drawn for the first time. That is fine, because it is a real click. The key display at the top is unaffected.

The test harness currently releases each press right after the frame that reads it. It needs a way to hold a press for several frames, for example a held-frame counter consumed in the draw hook. The test should click into a screen, then hold a press over a spot that is a button on that screen. It should then assert that the screen ends up exactly where that one button leads, and not one screen further.